On the ticket search screen, a slow response from an earlier search can arrive after a newer one and overwrite the results. It can also land after the user has cleared the search box, so stale tickets or error states reappear on what should be an empty screen. Only the response to the most recent search should ever change the list or its empty and error views. Responses that are out of date should simply be ignored.

Right now doSearchQuery fires CommonInterface.getPopScene. The callback acts on whatever isLoadMore holds when the response arrives, clearing sceneModels for a first page or appending for load-more. It does nothing to tell whether the request is still current. If the user types "a" and then "ab", and the "a" response comes back last, it replaces the "ab" results. When the text becomes empty, the else branch hides ivEmpty, llNoNetwork and llNoSearch, but an in-flight request can still complete and repopulate the list or reset isLoadMore in onError. I can't cancel the request easily through this callback API. A per-request generation counter is simpler.

I'll keep an int searchSeq, capture ++searchSeq into a final local in doSearchQuery, and have both onSuccess and onError return early when the captured value no longer matches. Clearing the box also bumps searchSeq, so anything pending at that point is dropped. Checking in onError matters as well, because otherwise a stale error would still clear isLoadMore and could show the no-network view. Load-more requests go through the same counter, so a newer load-more also supersedes an older one, which is fine. The doc comment on isLoadMore should say that superseded responses are ignored. A test should complete two overlapping searches out of order and check that only the newer results remain. It should also clear the box with a request pending and check that the late response changes nothing.